In the music list, scrolling down loads the next page of ten, but the new tracks do not reliably show up in the list. Every loaded page should appear right away. Favourite states returned from the player must still apply to rows from later pages too.

When a page arrives, the load-more handler calls loadMoreComplete, calls loadMoreEnd if fewer than 10 items came back, and then appends the items with listData.addAll(date). That changes the backing list, but nothing tells the adapter. The RecyclerView keeps its old item count until some other refresh happens, so the new rows stay hidden or appear late. I'll use adapter.addData(date) instead, which appends and notifies in one step. That avoids writing addAll plus a hand-made notifyItemRangeInserted with the offsets worked out myself. listData is probably the same list the adapter was built with, so the appended rows should still end up in listData. I need to confirm that before relying on it.

This matters for the favourite sync. It reads music_list back from the cache and walks listData, matching getInfoID against each cached item's id. For the first match only, it copies the favourite state and breaks. While there, I'll rename that loop variable from data to bean; it is just a clearer name next to date. An empty final page goes through addData harmlessly. A test should load a second page and check two things: the adapter's item count grows by the page size, and a favourite toggled in the player on a second-page track is reflected on return.